The GameAdapter carries dead code. setPrimaryItem creates a Handler that is never used, and an import exists only for it. Like the other small leftovers across the views and activities, this clutters the code and draws lint warnings. It should go, with behaviour unchanged.

In setPrimaryItem, GameAdapter calls super, then builds a new Handler into a local variable. After that it casts the container to a ViewPager and installs a touch listener that swallows swipes. Nothing in the method body reads the handler. So the allocation does nothing except create an object bound to the current looper, and the android.os.Handler import exists only to support it. I will delete the local and the import together. Keeping the import on its own would just trigger an unused-import warning.

I am not replacing it with a View.postDelayed call or anything similar, because nothing scheduled work on it. The paging and touch-swallowing logic stays as it is. Other leftovers of the same kind, such as the unused pager local in GameSlideShowView and the redundant findViewById casts, are being tidied alongside. The check is that the project compiles without the import and that paging and touch blocking behave the same. No new test is needed beyond confirming that manual swipes are still ignored.